Calls into HealthRecordService from the view models and fragments use many different names for the same operations. Vital signs alone are reached as queryVitalSign, fetchVitalSign, loadVitalSigns and fetchLatestRecord, and record lists as queryRecords or fetchRecords. The service should have one agreed set of method names, and every caller should use it, so the code builds and readers can tell which calls hit the same request. Each screen should keep the same arguments, callbacks and results.

In this view model, five loaders go through HealthRecordService. The save path calls saveRecord with the item's record type and reloads only that type's list on success. loadRecords calls queryRecords. loadInterpretation calls queryInterpretComplex without showing a loading indicator. loadVitalSign calls queryVitalSign with the fixed "4". loadSugarFile calls querySugarFile with "3". The other callers use their own names for the same operations. MedicalDataBasicInfoViewModel has fetchRecords, fetchInterpret and fetchSugarTreatment. SugarFilesViewModel has getHealthRecord. EnergyMeasurementViewModel has loadVitalSigns. The same requests hide behind different names, and callers only build if every name they use exists on the service.

I will point every caller at one set of names. Record lists use fetchRecordSource. The interpretation uses getHealthRecordInterpretComplex. The "4" vital-sign lookup uses getRecordById. The "3" sugar lookup uses getTreatmentMethodAndComplication. The save in this file uses removeOldRecord. I could add aliases on the service so old callers keep compiling, but that keeps the spread of names this task wants to end. Renaming at the call sites keeps one name per operation. Argument order, the literal "3" and "4", the callback classes and the field-then-onStart publishing stay as they are, so only the method identity changes.

One point needs a careful look before I finish. A save that now calls a method named removeOldRecord reads oddly, since the comment around it still talks about a successful save. I need to confirm on the service that this method really performs the save and takes the record type, the item and a callback, and is not a delete. The same check applies to getRecordById taking a patient id and "4". Other callers, such as the personal-history fragment, PatientMainViewModel and the nutrition and survey code, need the same treatment. Tests should pin down that each loader still sends the same type codes and publishes into the same LiveData. The save should still reload only the list for its record type.